The launcher screens are inconsistent in how they are built. Some extend a custom host activity, while others use the standard AppCompat base. Window-inset and edge-to-edge setup is spread across differently named helpers depending on the screen, and the notifications screen fetches through a project-specific request wrapper. Notifications should follow the same conventions as the other launcher screens, with a standard activity base, the shared launcher window setup, and a plain Volley request. Its behaviour must not change: the orientation stays the same, the layout stays right-to-left, the insets are still applied, and the list still loads.

Right now NotificationsActivity extends ActivityHost. In onCreate it forces landscape and sets the decor view to RTL. It then calls GameJoinUtils.applyLightBars and GameJoinUtils.applyWindowInsets on notificationsRoot, and fetches the list with an ApiRequest that takes the URL and two NotificationsResponseListener instances, one for the response and one for the error. The other launcher screens (auth, splash, suggestions, profile photo) are moving onto AppCompatActivity and a single LauncherConfig helper in app.game with applyEdgeToEdge and applyWindowInsets. Leaving this screen on the old names would keep the split alive.

So I switch the base class to AppCompatActivity. I replace the two window calls with LauncherConfig.applyEdgeToEdge and LauncherConfig.applyWindowInsets on the same root view. I build the request as a Volley StringRequest with the same three arguments. StringRequest's three-argument constructor defaults to GET, which matches the documented GET /api/notifications. I still need to confirm that ApiRequest added nothing this screen relies on, such as headers or a retry policy. ActionListener's package also moves to app.listeners, so that import changes. I keep the RTL setup, the back button wiring, and the fresh request queue on every onCreate as they are, rather than widening the scope.

ActivityHost no longer being the base means anything it supplied, such as lifecycle hooks, needs a check before I drop it. NotificationsResponseListener's constructor must still accept this activity type, so I need to look at its signature. A test should check that the screen opens with insets applied, the list fills from the endpoint, and errors still reach the listener.